DefaultConfig types its value field, getter and decoding constructor with an unclear type name, g_2, imported from Da. Nobody reading the config class can tell what the value holds. It should use a meaningful, properly packaged type, so the polymorphic config code is readable and maintainable.

DefaultConfig stores a single value of type g_2, imported from Da. The no-argument constructor sets it to g_2.c. The decoding constructor does the same when bit 0 of seen is clear, and otherwise takes the passed value. getValue overrides Base's accessor and returns that field. The type name gives no hint of what it is. From how it is used, it is probably the job-results type in app.jobs.JobResults. So I retype the field, the getter and the constructor parameter to JobResults and keep JobResults.c as the default. The Javadoc mentions the type by name, so it needs updating too. The decoding logic and the default stay the same.

This is a rename, not a behaviour change, so the default must still be the same constant in both constructors. Base's getValue signature probably has to change to the same type, which still needs a look. So do any serializers or callers that reference g_2. The search serializers are getting the same treatment for descriptors and exceptions. A test should check that the no-argument constructor and decoding with seen bit 0 clear both yield JobResults.c, and that a present value is kept.